When a class master removes a parent from a class on the parent's class list screen, the removal succeeds, but the app then jumps to the login screen and closes the list. The teacher should instead stay on the list and see the removed class disappear from it, with no forced trip to login.

In BelongClassActivity, the success callback of the remove request hides the progress dialog and calls removeBelongClass(recordId). After that it starts LoginActivity and calls finish(). A comment there describes this. For a teacher tidying up a parent's classes, it makes no sense: their own session has not changed, so sending them to login throws away their context. The fix is to drop the startActivity and finish calls and keep the local list update. The LoginActivity import then becomes unused and can go. I am not adding any new navigation or a reload, because removeBelongClass already updates what the screen shows.

The new test in ChatJobsTest logs in as the teacher and opens 李家长's contact detail. From there it goes to the class list and waits for one row. It taps that row's remove button and confirms with the dialog's right button. It then checks that the list drops to zero rows, and that the store has no "roles" entry for userId 3001 any more. Last, it checks that the activity is not finishing and that no next activity has been started. Those two final checks are the regression this change pins down.